The document detector keeps the bitmap it sized from the first camera frame. When later frames come in at a different resolution, for example after the camera switches, they still get drawn into that stale bitmap. Detection then works on a wrongly sized image. Frames of any size should be handled correctly.

Right now `detectDocument` lazily creates `bitmap` from the first frame's `imageProxy.width` and `imageProxy.height` and then reuses it forever. The doc comment even admits that later frames of another size still draw into it. When the incoming frame dimensions change, the copied pixels won't match the bitmap's geometry, so the detected shape is wrong or the copy misbehaves. The fix is to reuse the cached bitmap only when its width and height equal the current frame's. Otherwise I create a fresh one, recycle the old one, and store the new one in the field.

I would rather keep the reuse than allocate a bitmap per frame, because frames arrive continuously and the size rarely changes. Recycling the old bitmap frees native memory promptly. I should check that no one else still holds a reference to the previous bitmap when it is recycled. The field comment has to be updated too.

A test should feed frames of two different sizes and confirm the second one gets a bitmap of matching dimensions. It should also check that equal-size frames reuse the same instance.